The feed code calls its shared static helpers through a class named `PageUtils` in `app.account.login`. That name no longer fits. The class covers time and count formatting, deep-link checks, dialogs, sharing and opening feed items. It sits beside the boost classes but is named as if it were only about page navigation.

The feed list holder also sends its delayed "force play video" request through an opaque call chain that nobody can read or search for. The holder should say plainly which event bus it posts to.

Every existing helper call in the feed and fan-feed screens must behave exactly as before.

Today `NotzzListViewHolder` leans heavily on `PageUtils`. It uses the class for:
- the "time ago" label via `formatTimeAgoFlag`;
- deciding whether the Go button and the fan-feed badge show, via `isWebOrEscUrl` and `isDalbeViaEscUrl`;
- the live-stream check that gates the LikeAnimation, via `isAkamaiLiveStream`;
- sizing image items from `getMediaAspectRatio`;
- formatting the boost count;
- opening feed items, page types and the star board;
- sharing text, showing report and delete dialogs, and routing CTA deep links.

Almost none of that is about pages. The class lives in `app.account.login` next to `SuperstarBoost` and `BoostManager`, so a boost-oriented name is a better home for these shared feed helpers. I'm renaming the class to `BoostUtils` and keeping every method name and signature as it is.

I could keep `PageUtils` as a thin deprecated alias that delegates to the new class. That would leave two names for the same helpers, and nobody would know which one to reach for. The callers are ordinary source files I can update together, so a clean rename is simpler. Both overloads of `openPageType`, the two-argument form and the one taking a trailing `null`, must still exist after the rename. So must `parseDeeplink`, `dispatchPageWithSource`, `openCustomTab` and the dialog helpers. Behaviour should not move at all. That includes the CTA path, where a link starting with "Http" is rewritten to "http" before it opens in a custom tab.

The second problem is in the delayed auto-play. When the adapter has a handler, the holder posts a `forcePlayVideo` `ActionRequest` after 1500 ms through `m.b.a.d_2.a().b(...)`. That expression is unreadable and impossible to grep for. Other files in this area already import `org.greenrobot.eventbus.ThreadMode`, and I'm switching their handlers to `@Subscribe`. That shows the project's event bus is greenrobot EventBus. I'll post through `EventBus.getDefault().post(...)`, fully qualified, where the project's other code imports its EventBus types.

Before I do, I still need to confirm that the old chain resolves to the default bus instance. If it were a separately built bus, subscribers registered on the default one would start receiving `forcePlayVideo` where they didn't before, or the reverse. The 1500 ms delay and the null-handler guard stay exactly as they are.

Several other files need the same treatment. `NotzzSinglePageActivity`, `DalbeViaSingleActivity` and `DalbeViaHolder` all import `PageUtils` and call `openFeedItem`, `openDalbeViaDetail`, `openPageOrRun`, `openUploadActivity`, `showDialogSafely`, `shareText` and the URL checks. Those screens also refer to Gson, the universal-image-loader `ImageLoader` and `DisplayImageOptions`, and the EventBus `Subscribe` annotation through unclear short names. I'll switch those to the real library types while I'm touching the imports.

Every remaining `PageUtils` reference anywhere in the project probably needs updating too. I'll search the whole tree, including any reflective or string-based lookups, rather than trust the compiler alone.

The first line of testing is that the project compiles with no `PageUtils` left. Beyond that, unit tests on the renamed helpers should pin down the URL checks:
- `isWebOrEscUrl` and `isDalbeViaEscUrl` decide the Go button and badge visibility;
- `isHttpUrl` and `isEscUrl` pick the CTA route.

A test on `getMediaAspectRatio` times the screen width should check that the image height is unchanged. For the holder, a test with a handler present should see exactly one `forcePlayVideo` request reach a subscriber on the default EventBus after the delay. With no handler, nothing should be posted.